Several utility and view classes pass bare numbers to Android APIs: 0 for a transparent colour, 11 for an API level, -1 for an infinite repeat count. Readers need comments to decode them. The code should say what it means in the framework's own named constants, with no change in behaviour.

In BaseUtils, transparentWebView calls setBackgroundColor(0) and checks SDK_INT >= 11 before calling setLayerType through reflection. The Javadoc has to explain that colour 0 means fully transparent. The rotation animation further down uses setRepeatCount(-1). Elsewhere, BigImageloadListener repeats its AlphaAnimation with -1, and MyExpandableListView sets a cache colour hint of 0. The framework already names these values: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Animation.INFINITE. Each has the same value as the literal it replaces, so nothing changes at runtime. The comments can then say less; the "colour 0 is transparent" sentence goes.

I am leaving the literal 1 in the reflective setLayerType call. That call exists so the code builds below API 11, and View.LAYER_TYPE_SOFTWARE may not resolve against that SDK. The comment already explains the 1. Each file needs its import for Color, Build or Animation. A test would only confirm that the web view's background, the API gate and the repeat behaviour stay the same.